In the new-group member picker, each contact row avatar is passed its picture under a parameter name that no longer matches the shared avatar component. Other screens are similarly out of step, so the rows may not build or may lose their photo. The row's tap and checkbox selection behaviour should also become easier to read and test on its own. Selecting and deselecting members must keep working exactly as it does now.

Each contact row in CreateGroupItemContent builds two callbacks inline inside remember blocks. toggleAction is keyed on isSelected and phone, and it adds or removes the phone from selectedMembers depending on the captured isSelected. The comment explains that keying on phone alone would leave a stale lambda that always toggles the same way. itemClickable is keyed only on phone because the checkbox passes in the new checked value. I want to keep that keying and the reasoning behind it. I'll move the bodies into two small named callable types, ContactToggleAction(isSelected, selectedMembers, phone) and ContactSelectionChange(selectedMembers, phone), typed as () -> Unit and (Boolean) -> Unit. That way the row only chooses what to remember. The add/remove logic can then be unit-tested without composing anything. I'll keep the remember keys as they are, because dropping isSelected from the toggle's keys would bring back the stale-state bug the comment warns about.

The avatar call passes avatarUrl. The avatar component's photo parameter is photoUri, and the conversation header also needs its imageUrl and isShowBadge arguments switched to photoUri and showOnlineIndicator. Any other BrisavoAvatar callers probably need the same check. A test should show that tapping an unselected row adds the phone and tapping it again removes it. It should also show that the checkbox callback adds on true and removes on false, and that neither action duplicates or leaves a stale phone entry.